In Log4JdbcController, the switch statements that map a Verb to its spy name ("Select", "Insert" and so on) test raw integers 0 through 4. The code should instead say plainly which verb each branch handles, so that it stays correct if the Verb codes are ever reordered or renumbered.

Two places switch on `_iVerb` with bare literals 0 through 4: `setSqlDumpEnabled(Verb, boolean)` and the loop over `verbs[i]`. Both map each literal to a verb name. Whether 0 means select or 1 means insert depends on an unstated agreement with the numbering inside Verb. If anyone changes that numbering, these switches silently pick the wrong logger name. Nothing in the code makes that link visible.

I'll replace each literal with the matching named constant on Verb: SELECT, INSERT, UPDATE, DELETE, CREATE. Case labels must be compile-time constants, so I still need to confirm that these fields exist as static final ints with initializers and hold the values 0 to 4. If they don't, this won't compile, or the meaning will change. The default branches and the break structure stay as they are, so behaviour should not change. A test should pin down the mapping from each of the five verbs to its name and check that other verbs still fall through to default.